The access picker still handles access operations as the old engine `Operator` type. The rest of the form, including the presenter, the picker dialog and the label formatter, now works with the app's `Permission` values. The shared no-op success handler has to accept `Permission` so that subscriptions on permission picks type-check again.

`NoOpConsumer` is a do-nothing `Consumer<Operator>`. Its `accept` ignores its argument, and its single shared `INSTANCE` is probably passed as the success callback wherever an operator pick is subscribed only for its side effects. `AccessPresenter`, `OperatorFormatter` and `AccessTypePickerDialog` now deal in `app.data.permission.Permission`. The dialog's `pick` returns `Single<Permission>`, so a consumer typed on `Operator` no longer matches those subscriptions. The fix is to retarget the import and the `Consumer` type argument to `Permission`, and to change the `accept` signature with it.

The unused `<T>` parameter and the raw `INSTANCE` stay as they are. Making the class truly generic would be tidier, but it would mean touching every call site, and this step is only a type move. Behaviour is unchanged because `accept` stays empty. I still need to check for other users of `NoOpConsumer`, or other imports of the engine `Operator` in this package, that also have to move. Little here needs testing beyond the code compiling and a pick subscription accepting `INSTANCE`.